When the tab screen is recreated (after a configuration change, for example), the selected tab no longer loads its page: the screen still says it is on the Cart tab, but the cart page never appears. Recreated tabs should show and load their own pages as they did before recreation.

Today `onCreate` always builds a fresh `CordovaFragment` for every entry in `PAGES` and passes that list to `FragmentListAdapter`. On recreation, however, the `FragmentManager` has already restored the old page fragments. The adapter is probably a `FragmentPagerAdapter`, which looks up existing fragments by the tag "android:switcher:" + pager id + ":" + position and reuses them instead of asking for new ones. So the restored fragments are the ones attached to the pager, while our `fragments` list holds new instances that are never attached. `currentFragment()` and `onReady()` then work on those detached copies, and nothing loads.

Before building the adapter, I look up each position's tag in the support `FragmentManager` and reuse the restored fragment when one exists. I fall back to a new one otherwise, since pages that were never instantiated have nothing to restore. I could override `instantiateItem` in the adapter to swap entries into the list, but looking fragments up before the adapter exists keeps the list correct from the start. This relies on the adapter keeping the default item ids, which I should confirm. A test should recreate the activity with the Cart tag, check that `currentPage` is still 3, call `onReady`, and assert that the current fragment loads shoppingcart.html.